When the login or entry response from the server has a status of 1 but lacks a "data" field, or "data" is not an array, the screen silently does nothing and the user is stuck. Such a response should be handled like an empty data list rather than abandoned.

Right now the response handler parses the body, reads "status", and then calls getJSONArray("data"). That call throws when "data" is absent or is not an array. The surrounding catch swallows the exception, so the runOnUiThread block never gets posted. The status check never runs and the user gets no navigation and no feedback. The cause is that a strict accessor is being used for a field the server does not always send in that shape.

I'll switch to optJSONArray, which returns null in those cases, and treat null like an empty list. In the status == 1 branch the length check becomes a null check plus length > 0. A missing array then falls through to the same path as an empty one, whatever that path does; that path still needs a look to confirm it behaves sensibly. Status is still read with getInt, so a missing status still ends in the catch.

Tests should cover three cases with status 1: "data" missing, "data" as a non-array, and a non-empty array. The first two should take the empty-list path. The third should still save the first-login flag and open HpActivity.